A city's weather page shows only the real-time card and the weekly forecast. The hourly card and the today/tomorrow card never appear. Users can't see the coming hours' times and temperatures for the city they are viewing. The page should show those two cards between the real-time and weekly cards.

The adapter's constructor fills arrayList with view types. Today it adds only 5100 (real time) and 5106 (weekly), so the list reports two items and the hourly and today/tomorrow cards are never created. I'll insert 5103 and 5104 between them, in that order, matching the order the doc comment will describe. The comment has to change with it. Probably the ad positions (secondAdPosition and the ad-card map) rely on indexes into this list, so I need to check that inserting two types doesn't push an ad into the wrong slot.

Adding the types alone is not enough. HourlyCardHolder.bindData is empty, HourlyChartView draws nothing, and ScrollToEndRunnable takes a remainder by zero while scrolling. So the holder must pass the hours to the chart, and the chart must measure and draw them. Tests should expect four items, with a taller screen so all four lay out. They should also check each city's own hourly time and temperature text.